Several click listeners in the product screens repeat the same behaviour word for word. For example, the "view pending order" button does exactly what the payment-being-confirmed button does. Each shared behaviour should be defined once, so that a fix in one place cannot leave the other copy behind.

Right now ViewPendingOrderListener keeps its own ProductDetailActivity and UpdatePidModel. On click it dismisses activity.payDialog and then calls sendMessageWithObject(5002, pidModel). PayConfirmDialogListener probably does the same thing from the same two arguments. Before I rely on that, I still need to confirm it dismisses the dialog first and sends 5002 with the model it was given, not some other code. Sibling listeners in this package repeat the same pattern, so I plan to handle them the same way.

I could delete ViewPendingOrderListener and build PayConfirmDialogListener at its call sites. I prefer to keep the class as a thin subclass that only passes both arguments to super. Call sites keep a name that says what the button means, nothing else has to change, and the comment records that the two cases are deliberately the same. For this to work, PayConfirmDialogListener must not be final and must have a constructor this package can reach with the signature (ProductDetailActivity, UpdatePidModel). A test should check that a click dismisses payDialog and sends message 5002 carrying the exact same pidModel instance.